Several cache-key and setting names in Constants misdescribe what they hold, and some are aliases of each other. Examples: userIdKey holds the login info, splashAdKey is the refresh-home event, and getLoginKey and getWxAppId duplicate other getters. Callers should read accurate names, with one accessor per value, so the code stops misleading readers.

In JumpUtils the login gate for items with login "1" reads the cache through Constants.getLoginKey(). That getter returns tokenInfoKey, the same as getTokenInfoKey(). The WeChat mini-program case builds its IWXAPI with getWxAppId(), which only forwards to getWechatAppId(). Both getters are redundant aliases, and I am removing them from Constants together with the misnamed fields. Callers here therefore have to switch to getTokenInfoKey() and getWechatAppId(). Behaviour stays identical: the same "tokenInfo" key is checked for emptiness, and the same system property supplies the app id.

Renaming the fields keeps their stored string values ("loginInfo", "serviceList", "refreshHome"), so cached data and EventBus messages written earlier still match. The other call sites also need updating, including ParamsBuilder, SettingActivity, UpdateDialog2, HomeFragment and the tests. I should grep for every removed name so nothing still compiles against them. Existing tests should keep passing. The key ones are HomeFragmentTest's refresh-on-event and APK download, and the JumpUtils login redirect when no token is cached.